The parameter names in DSWEvent are confusing. The constructor calls its first argument `trackKey`, and resetData calls its provider `track` and its payload values `obj` through `obj4`. None of these says what the argument is. The names should describe their roles so readers can follow the event pooling code, and behaviour must not change.

Right now resetData takes an AnalyticsProvider named `track` and stores it in `mEventTrack`. It stores the action in `mEventAction` and puts four loosely named objects into `data[0]` through `data[3]`. The two-argument constructor names its first argument `trackKey` but never uses it and only sets `mEventAction`. The word "track" doesn't match the AnalyticsProvider type. The numbered `obj`, `obj2` and so on don't show that the values are positional slots. I'll rename the constructor argument to `providerKey`, the resetData provider to `provider`, and the payload arguments to `first` through `fourth`, matching the array indices.

This is a rename of parameters only. Java callers bind by position, so no call sites need updating, and the signatures, field assignments and array writes stay the same. I'm not renaming the field `mEventTrack` or using the unused constructor argument here, since either would go beyond a naming cleanup. No new test is needed. Existing tests should still show that resetData fills the four slots in order.